When the PK mix starts, the mixer task ID and the room login use a bare `mainStreamId` instead of the grid's own main stream ID. The mix should be tagged with, and log into, the grid's main stream ID so the mixed output and the player grid stay in sync.

When the PK mix starts, this code copies the grid's stream list into the mixer and marks both grid and mixer as active. It then sets `mixer.taskId` and calls `grid.streamManager.loginRoom` with an unqualified `mainStreamId`. Much of the other state in this block is reached through `grid` (`streamList`, `isPlaying`, `streamManager`, `refreshPlayers`), so the bare name probably resolves to a field or local of this runnable rather than the grid's value. That value may be stale or unset for this grid. The effect would be a mixer task with the wrong ID and a login to the wrong room, while the grid plays streams for another one.

I plan to read `grid.mainStreamId` at both places instead of copying it into the runnable beforehand. That keeps a single source of truth and matches how the block reaches the grid's other state. I still need to check whether the standalone `mainStreamId` is used anywhere else, and whether it can now be removed. A test should confirm that the mixer's task ID and the room passed to `loginRoom` both equal the grid's `mainStreamId`.